The review-list presenter declares throwaway locals: one holds the request id for the delete call, and two others hold a base response just to cast it on the next line. They make the click and response handlers harder to read and add nothing. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: same request ids, same casts, same list handling.

In the item-click handler, `netFlag` is set to 10021 and used once, as the constructor argument for `LiveReviewDeleteReq`. In the 10017 and 10018 cases of the response switch, a `BaseResponse response` is pulled from `request.getResponse()` only to be cast to `LiveMyReviewListResp` on the next line. I plan to inline all three: pass 10021 straight to the constructor, and cast `request.getResponse()` directly. I'm choosing not to pull 10021 into a named constant. The nearby comment already explains what the value means and why the delete result is never read, and 10017 and 10018 are plain literals in the switch, so inlining keeps the style consistent.

Nothing about runtime behaviour should move. The cast still happens at the same point, so a wrong response type fails the same way, and a null `getLiveList()` is handled exactly as before in both cases. After inlining, the `BaseResponse` import may no longer be used in this file, so I need to check that and drop it if nothing else references it. No new test is really needed. Existing coverage of refresh, load-more and delete should pass unchanged, and that is the check.